The session save/load class has dead code that triggers compiler and IDE warnings. A stray `System.getProperty("java.io.tmpdir")` call discards its result, and two result-panel restore loops assign a new `KPMResultFormPanel` to a local `form` that is never used. Clean these up without changing restore behaviour.

In MySaveAndLoadSession, before the loop over `fileList` that picks out files matching `cluster.*\.png`, there is a bare `System.getProperty("java.io.tmpdir")` call. Its return value is thrown away, so it does nothing and only looks as if the temp directory matters there. Reading a system property has no side effect, so I can delete it safely. In the two places that rebuild KPM result panels, a loop runs over `networks` and compares each network's NAME with `kpmResult.getNetworkName()`. Each one assigns `new KPMResultFormPanel(...)` to a local `form` and never reads it. The constructor call itself has to stay, because it probably registers the form with `resultPanel` as a side effect. So I keep the bare `new` expression and drop only the variable, and I leave the `(IKPMResultPanel)` cast in the second branch as it is.

This matches the other cleanups of unused code in this batch. One is a duplicate "log-odds" put in CyNetworkUtil. The other is an unused ClusterObjectsTaskFactory local and its import in PreprocessingTask. A test should check that loading a session with KPM results still recreates one form per matching network.